When a visit-schedule request times out or fails, the helper posts a null event to EventBus. That post is meaningless and can fail at runtime, and a JSON parse failure is silently swallowed. Failures should only show the toast and callback, with parse errors logged.

In two failure paths the helper calls EventBus.getDefault().post(null). In the first, after dismissing the progress dialog and showing the report_service_timeout_exception toast when the activity is still alive. In the second, right before callback.onFailure5(). A null event carries no type, so no subscriber can usefully match it, and EventBus probably rejects it with an exception, which could break the failure handling it sits in. Callers are already told about the failure through the callback, so I'll simply drop both posts rather than inventing an event class. Whether any subscriber relied on these posts still needs a look.

Separately, the catch around new JSONObject(response) is empty, so a malformed response just leaves jsonObject null with no trace. I'll log it with ThrowableExtension.printStackTrace(e) and keep the null check afterwards unchanged. A test should pin down that a timeout shows the toast, calls onFailure5, and posts nothing to EventBus.